When a second player is online, the world timer that brings Lucas Tonel after the Lucas totem sign probably runs faster, because it seems to advance once per player rather than once per game tick. It should count once a tick, however many players there are, so the spawn comes at the intended time.

The world's timer for this sequence probably advances from a per-player tick handler. Each online player would then push the same world variable forward once more per tick, so with two players Lucas Tonel would arrive in about half the intended time. Dividing the step by the player count is fragile, because players join and leave mid-countdown. I would rather have the countdown advance exactly once per world tick, either from a level tick or behind a guard that lets only one update through each tick. I still need to check how the counter is read, and what happens when no player is near.

For the test, I keep lucasTotemSignCallsLucasThenLucasTonelSpawnsAfterItsTime as it is, and add a second ServerPlayer, "Friend", at the same spot in the overworld, registered with the player list. The test should pin down that Lucas Tonel still spawns only after its full time, not earlier.